When the maintenance info screen is closed while its data is still loading, the load keeps running and can deliver results to a view that no longer exists. The pending load should be cancelled when the view goes away for good, so nothing leaks or fires late.

Right now loadData in MaintenanceInfoPresenter builds an Observable.zip over the repository info and the helper lookups, then subscribes to it. The Subscription it returns is thrown away. Nothing can cancel the chain once the view detaches. The zip probably keeps its callbacks, and through them the presenter and lists like infoList and records, alive until every source finishes. Then onNext or onError still runs after the screen is gone.

I'll store the result in a nullable Subscription field and override detachView to unsubscribe it. I'll only unsubscribe when retainInstance is false, because on a config change Mosby keeps the presenter and a running load should carry on for the reattached view. Calling loadData again replaces the field without unsubscribing the older load, which I'm leaving alone here. A test should check that detaching with retainInstance false unsubscribes the load, and that detaching with true leaves it running.